The launch-screen dump prints only the activity's view tree. When a dialog is open over the activity, its contents are missing from the output, so whoever reads the dump cannot tell what the user is actually looking at. The dump should also include any dialog that is showing.

Right now the launch helper in LaunchScreen takes the activity's window decor view and hands it to print. It then draws that same root into a bitmap and saves it as the screenshot. A dialog lives in its own window with its own decor view. Walking the activity's tree never reaches it. So a permission prompt, a first-run notice or a confirmation dialog is invisible in the text dump.

Robolectric records every dialog that is shown, and ShadowDialog.getLatestDialog() returns the most recent one. I will fetch it after printing the activity tree. I will print its window's decor view under a separator line only if it is non-null and isShowing(). That check keeps a dialog that was already dismissed from appearing. The known limit is that only the latest dialog is reported, so stacked dialogs would appear partly.

The screenshot still draws only the activity root. Putting the dialog into the bitmap would need compositing, and I am leaving the image alone for now. A quick check is to run the launch with a dialog open and confirm that its text appears after the separator.